Searching leads by attendee name currently returns matches from every event and every user stored on the device, not just the lead list the current user is viewing. Search results should include only leads belonging to the current event and the signed-in user.

The search query joins leadsTable to attendeesTable on attendee id and event id, and filters with a LIKE substring on first or last name. Nothing restricts leadsTable itself. Any lead whose attendee name matches is returned, whatever event it was captured at and whichever user captured it. Since leads for several events and users can live in the same database, search results leak across those lists.

I'll add conditions on leadsTable.eventId and leadsTable.userId to the join's ON clause, bound as extra parameters after the two patterns. That follows the existing rawQuery binding style, so I'm not concatenating values into SQL. The method then needs eventId and user available. Its signature and callers probably need to supply them, and I should check that. SQLite column names are case-insensitive, so eventId and eventid refer to the same column. A test should show that a matching name under another event or another user is excluded, and that an empty result still gives an empty list.